Preview and sample content for the download buttons still reads its background color through the old theme accessor, `ThemeAccessor` in `app.theme`. Across the UI code, theme access is moving to the `app.ui.theme` package. These previews should take colors from that same entry point, so there is one consistent way to read theme values. How they look and behave should stay the same.

The two private composables in DownloadButtonSingletons, `primaryIconButtonContent` and `secondaryIconButtonContent`, each wrap a download button in a Box. That Box is painted with `ThemeAccessor.colors.background.primary` and RectangleShape. Inside, each one remembers a `DownloadState2` that starts at NOT_DOWNLOADED. The only dependency on the old theme object is that background color and its import. The same migration is happening in the bookmark, play/pause and video teaser previews and in PodcastCard, where `AppTheme` replaces `ThemeAccessor` and `AppTypography` replaces `TypographyTheme`. I'll follow that pattern here.

The change is a straight rename. I swap the import to `app.ui.theme.AppTheme` and read `AppTheme.colors.background.primary` in both places. `AppTheme` probably exposes the same `colors.background.primary` path, since the other migrated files use it unchanged. I'm not adding any wrapper or alias for the old accessor, because a mixed state would defeat the point. Any leftover `ThemeAccessor` references elsewhere still need a search. There's no logic to test, so a compile check plus a visual check of the previews (same background, and the state still resets on entering composition) is enough.